The screens that call the server each tag their requests with a bare number, such as 18 or 22 in the account screen. They also hard-code the endpoint path string inline and pass a bare 1 for the request type. The numbers have to match by hand between where a request is sent and where doResponse switches on the reply. Nothing records which number belongs to which call. We want every request identity, endpoint and request type named in one shared place, so screens cannot drift apart or reuse an id by accident.

Right now the account screen builds two requests. getMyAccountInfo sends command (byte) 18 to "privatecoach/getMonkeySomething.action", and getCardInfo sends (byte) 22 to "privatecoach/getprivatecoachBankMessage.action". Both pass 1 as the last argument to WebServicesThread. doResponse then switches on the literals 18 and 22 to tell the account JSON from the card JSON. The other screens follow the same pattern: login uses 0, the order list uses 6, order details use 9, end-of-lesson uses 15, and online/offline use 10 and 11. The ids live only in the two places inside each class, and paths are scattered through the activities.

I'm moving the command ids into a RequestCommand holder, the paths into RequestMethodName, and the POST marker into RequestCommand.typePost. I'm not using an enum, because the ids are still passed where a byte is expected and are used as switch case labels. Those labels need compile-time constants, which static final byte fields provide and an enum would not fit as cleanly. The values must stay 18 and 22 for MYACCOUNTINFO and GETBINDCARDINFO, and 1 for typePost, so the behaviour does not change. MainActivity is a slight exception: online and offline keep separate command ids but share one path name, because both hit the same endpoint with a different workstate.

Every caller has to move in the same pass, and the holder classes have to exist, or the imports will break the build. WebServicesThread itself probably needs no change, but I should confirm that its type parameter accepts the constant's type. A test should check that each constant equals its old literal and path string. It should also check that no two command ids collide, since the switch statements depend on them being distinct.